The test for bindings 301 to 350 only checks the layouts whose binding is built straight from the root view. Eleven layouts, including home_grid_layout_item, image_layout, image_list_item, the three leader_board layouts and long_text_item, get their binding from views mapped into numbered slots, and nothing checks them. If a binding's constructor takes its arguments in a different order than the mapper passes them, or a slot ends up empty, nothing catches it. The test should build each of these bindings the way the mapper does. It should confirm that the binding is the one attached to its root and that every mapped slot holds a view, except the slots that hold an included layout.

Right now `eachLayoutGivesTheBindingOfItsCase` walks `FROM_ROOT`. For each entry it inflates the layout, builds the binding from the root, and checks the result. There is also a separate test that looks at the divider, message, subtitle, button and title views of one binding. The layouts whose mapper case first calls `ViewDataBinding.mapBindings` with a slot count and then hands the slots to the constructor are not exercised at all. Those are exactly the bindings that can go wrong quietly: a constructor whose parameters are in a different order than the case passes them, a wrong slot count, or a `VIEWS_WITH_IDS` entry that points at the wrong slot.

I want a second table, `FROM_SLOTS`, in the same compact string style as `FROM_ROOT`. Each entry holds the layout name, the binding class and the slot count, then the constructor arguments in the order the mapper's case gives them. I need a small vocabulary for those arguments. `c` is the binding component, which is null. `r` is the root. `z` is the zero that `image_list_item`'s constructor takes as its local field count. A number is the view mapped at that slot.

The order differs a lot between classes. `LeaderBoardFragmentBinding` takes the root first and the component last. `HomeGridLayoutItemBinding` also ends with `c`. `ImageListItemBinding` takes root, count and component and nothing else. Encoding the order per entry keeps the table honest, where a shared convention would not. Writing one hand-built block per layout would also work, but it would be long and would not match how the file already handles `FROM_ROOT`.

I map the slots with the class's own `INCLUDES` and `VIEWS_WITH_IDS`, so the test maps exactly what the mapper maps. I read both fields reflectively through `getField`, which means they have to be public static on the new binding classes. `staticField` catches `NoSuchFieldException` and returns null, because some classes have no `INCLUDES`; `image_list_item` is one of them. I pick the constructor with `getConstructors()[0]`. That only works if each binding class has exactly one public constructor, so I'll keep that true. For each entry I call `setRootTag(root)` and then assert that `DataBindingUtil.getBinding(root)` returns the same object. The layout name is the assertion message, so a failure says which entry broke.

Included layouts are the one real edge case. `image_layout`, `leader_board_first_layout` and `leader_board_fragment` set an include of `base_page_loading_container`. Their include slot holds whatever binding the app's mapper returns, not a view, so the "every slot is a View" check has to exempt those slots. `isIncluded` walks `includes.indexes` and reports whether a given slot appears there. It guards against a null `INCLUDES` and against null rows, since `setIncludes` only fills some rows. Every other slot must be a `View`. The message names both the layout and the slot, which makes a null or misplaced slot easy to find.

Besides the new binding classes themselves, the test needs `SparseIntArray` and `assertTrue` imported. The `FROM_SLOTS` loop runs before the existing `FROM_ROOT` loop, which stays as it is.

Between them, the two assertions fix three things. The constructor accepts the arguments in the mapper's order and does not throw from `newInstance`. The binding attaches to its root. The declared slot count and id map leave no non-included slot empty.